The claim detail screen should show the claim's progress as a timeline, but today it shows nothing. Only the first claim step is turned into an entry, and even that entry never reaches the list on screen. A customer who opens a home insurance claim cannot see which steps are finished and which are still pending. Every step of the claim should appear in order. Finished steps should be drawn in the home colours and pending ones as inactive. The first step should have no connecting line above it, and each later step should have one.

Right now `generateTimeline` walks every `ClaimStatusSteps` entry, but its body only runs when `i == 0`. It picks the circle drawable (`circle_timeline_hogar` or `circle_timeline_inactive`) and the line drawable (`line_timeline_hogar` or `line_timeline_inactive`) from `getDone()`, and builds a single `TimelineItem`. After the loop the `items` list is just dropped: nothing gives it to `binding.list`. That is two separate faults. The guard throws away every step after the first, and the missing binding means even that one item is never drawn. So the screen is empty no matter what the steps contain.

Removing the index guard alone would leave the screen just as blank, and binding the list alone would show a single step. I have to do both. Every step becomes a `TimelineItem` built from its own done state. Then I give `binding.list` a vertical `LinearLayoutManager` on `getActivity()` and an `AdapterTimelineSiniestros` holding the items. I pass null as the adapter's second argument, since this timeline needs nothing beyond display. I still need to check that the adapter accepts a null there.

For the connectors, the fourth and fifth constructor arguments look like the "line above" flag and its drawable. Today they are `false` and `0`. I'll set the flag to `i > 0` so only the first entry has no line above it, and pass the step's own `lineRes` as the drawable. The segment above a step then takes that step's done colour, which matches the item's own line setting. I keep the other arguments as they are: the calendar icon twice, `true`, the detail title, the description, `false`, and the trailing 1024 with the marker. The field behind that `true`, probably whether the line below shows, I leave untouched and simply reuse. I'll also rewrite the method's doc comment, because it currently says only index 0 adds an item.

On edge cases, the `Intrinsics.checkNotNull` calls on the title and description stay in place. A step with a null title or description will therefore throw, and it now throws for any step, not just the first. That is a behaviour change worth keeping in mind, though the existing comment already states those fields must be non-null. An empty step list simply gives an empty adapter. `getActivity()` could be null if this runs after the fragment detaches. That probably doesn't happen on the normal path, but the timing of the call deserves a quick look.

A test should open the claim detail with several steps, some done and some not. It should check that the list's adapter has one entry per step, in order. It should check that only the first entry has no line above it. It should also check that each entry's circle and line drawables follow that step's done flag. A one-step claim is worth covering too, to make sure it renders a single entry with no line above.